Saving or loading the settings file leaves its file stream open. A file handle is leaked on every save and every load, and on some systems an unclosed handle can block the file from being overwritten or deleted. Both operations should close the file when they finish, whether they succeed or fail.

Right now the save method calls p.store(new FileOutputStream(filename), "") and the load method calls p.load(new FileInputStream(filename)). In both cases the stream is created inline and never closed. Properties.store and load do not close the stream they are given, so the handle stays open until the garbage collector finalizes it, if it ever does. If store or load throws, the stream is orphaned as well. Both methods already catch Exception and return false, and that error path should stay the same.

I'll wrap each stream in a try-with-resources block around just the store or load call, not around the whole method body. That way the stream closes before the rest of the work starts: in the load method that is the Integer.valueOf parsing, where a missing key still makes the method fail part-way. An explicit finally with close() would also work, but it is noisier. A close failure will now surface as an exception inside the existing catch, so the method returns false. A test should save, then load, then delete the file and check that the delete succeeds. It should also check that loading a missing file still returns false.